Several logging comments still explain Android log levels by their raw numbers, such as "Level 3 is Log.DEBUG" and "Level 6 is Log.ERROR", even though the calls next to them already use the named constants. These notes are redundant noise and should be dropped so the code reads by name.

In this helper class, logDebug and logError prefix the tag with "TRuntime.", check Log.isLoggable against Log.DEBUG or Log.ERROR, and only then log. logDebug formats its message with String.format only inside that check. The comments above these checks still map numeric levels to the constants, which probably made sense when raw numbers were used but now adds nothing. In logDebug I keep the useful part, that formatting happens only when the tag is loggable, and drop the number. In logError the comment only restates the level, so I delete it.

Behaviour does not change: the tags, level constants and Log calls stay exactly as they are. The same cleanup is needed in the other logging sites that carry level-number comments. Where a literal like 4 is still compared against a level, as in the Crashlytics isLoggable check, I replace it with Log.INFO. No test is needed beyond the build, since only comments change here.